The car list screen crashes when someone types into the search box, or closes it, before the list adapter has been created, for example while data is still loading. Searching and closing search should work at any moment and should restore or filter the list as usual, without taking the app down.

In the search view's query-text listener, both branches shown, each handling a non-empty query, clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The onClose handler does the same. recyclerViewadapter is a field that is probably assigned only after data arrives, so if the user interacts with search before that, the call dereferences null and throws. In onClose the adapter is replaced right afterwards by a new SimpleProductAdapter built from the parallel ...ForClick lists and set on shimmerRecyclerView, so the notify there only matters when an adapter already exists.

The smallest correct fix is a null check before each of the three notify calls. I could create the adapter eagerly in onCreateView, but that touches the loading flow and may show an empty or stale list, and it is more than this bug needs. With the guard, clearing the list and calling filter(que) still run unchanged when the adapter is null. Whether filter() itself touches the adapter safely still needs a look. A test should open search, type a query and close it before the data loads, and expect no crash, then repeat after loading and expect normal filtering.